Many of the list adapters call their backing list `subjectList`, even when it holds notifications, notes, syllabus topics, instructions, markings, test histories or sample papers. The notification adapter is one of them. Anyone reading or changing these adapters is misled about what the data is. Each adapter's list field and constructor parameter should be named for what it holds, and behaviour should stay exactly the same.

In `NotificationRecyclerViewAdapter` the list of `NotificationModel` items is stored in a field called `subjectList`. The same name is used for the constructor parameter, the `get(position)` call in `onBindViewHolder` and `size()` in `getItemCount`. Nothing about notifications is a subject. The name most likely spread by copying one adapter into the others, and the same mismatch is in the notes, syllabus, instruction, marking, test-history and sample-paper adapters. I'll rename it to `notificationModelList`, matching the element type the way the sibling adapters get `syllabusList`, `markings` or `testHistories`.

This is a rename only. The field is private and the constructor signature keeps the same types, so callers do not need to change. Java parameter names are not part of the call site, so any code that constructs the adapter still compiles. I need to catch every use inside the class: the assignment, the bind lookup and the item count. If I miss one it fails to compile rather than misbehaving quietly. No new test is needed; the existing build and any adapter tests should pass unchanged. A quick check that the title still binds and the count still matches the list would confirm it.